Wholesale orders are sent with lines that have no amount, so the stored order does not show what each line costs. This should be fixed so that every item in a placed wholesale order or refund carries its priced amount. That amount should include the wholesale price and the member's discount, for example 95%. Gift lines should stay as they are.

Right now placeOrder in ProductRemover fills "items" from RamStatic.loginData.state.basketProducts. Those basket lines only record what was scanned and how many. They never get priced, so the order that reaches the server has no amount on its items. The state already holds a priced version of the cart in resultPlus, where each line has its amount after the wholesale price and the member discount. So I'll build items from resultPlus with the same toItems call. I'll keep giftItems coming from SellingManager.pendingProducts, because gift lines carry their own data. I need to check that toItems reads the amount field from these priced lines. I also need to check that resultPlus is always filled before placeOrder runs, including the refund path.

In WholesaleTest, the order checks should assert the first item's amount. For the sale that is 4.75, from 2 at 2.50 with Dora's 95%. For the refund that is 4.275, from 3 at 1.50 with Dora's 95%. addByScan currently waits on totalQty, which can be updated before repricing finishes. It should instead wait until resultPlus's first line reaches the expected qty, so the test reads the order only after the priced line exists.